The predicate array returned by translateQuerytoPredicates always has exactly 20 slots. A pattern with more than 20 triples fails with an ArrayIndexOutOfBoundsException. Smaller patterns come back padded with null elements that callers must skip. The array should hold one entry per triple in the pattern, no more and no fewer, whatever the pattern size.

Right now the method allocates a STRUCT[20] and hands it to collectWalk. collectWalk fills a slot for each triple node (id 4) it meets and advances index[0]. The fixed size causes both faults. Past the twentieth triple the write goes out of bounds. Below twenty, the unfilled slots end up in the SEM_PRED_ARRAY as nulls. I could grow the array on demand, or collect into a list and convert. But collectWalk already takes an array and an index cursor, so the least invasive fix is to count the triple nodes first and allocate exactly that many. The counter should treat id 4 as a leaf and not descend into it, counting 1 there and summing over children everywhere else. That only matches collectWalk's recursion if collectWalk also stops at triple nodes, which I still need to confirm. A pattern with no triples gives a zero-length array, which should be fine to pass to the ARRAY constructor.

The existing parse test has to change. For two triples it now expects length 2 rather than 20. The assertNull on preds[2] goes away, along with its import. Ideally there is also a test with more than 20 triples to pin the overflow fix.